The map code's names contradict what it does. The constant called ZOOM_IN actually doubles the point size, making the map coarser (缩小), and ZOOM_OUT halves it (放大), so every caller needs a comment explaining the inversion. The "selected" stream on MapManager holds the red route kept aside during a route search, not a selected place. The names should say what they mean, so that readers and tests stop tripping over them. The app must behave exactly as before: the same zoom per button, the same limit messages, and the same route marker handling.

Today MapScreen handles "map:toSmall" by calling zoom(MapManager.ZOOM_IN) and "map:toBig" by calling zoom(MapManager.ZOOM_OUT). A comment is needed to explain that ZOOM_IN doubles the point size. Inside MapManager.zoom, ZOOM_OUT (value 1) halves the point size and is refused below 100. ZOOM_IN (value 2) doubles it, with extra rules past 3200 that only the "全国" map gets. So the names are backwards relative to how a user sees the map. The only thing keeping it right is that each caller uses the "wrong" name on purpose.

I want ZOOM_IN to mean 放大 and ZOOM_OUT to mean 缩小. The least disruptive way is to swap the names and keep the numbers where they are: ZOOM_IN becomes 1 and ZOOM_OUT becomes 2. Then every branch in zoom compares against the renamed constant for the same value, so the arithmetic and the limits do not move. I could instead leave the declarations alone and swap only the call sites. But then zoom's own branches would still say ZOOM_OUT where it halves, and the confusion would just move inside MapManager. In MapScreen, toSmall then calls ZOOM_OUT and toBig calls ZOOM_IN, and the comment is reworded to match.

The easy thing to miss is the type-11 callback in onIndexChange. zoom passes String.valueOf(direction) when it refuses a step, and MapScreen parses that back and compares it to the constants to choose "地图已经放大到最大" or "地图已经缩小到最小". That comparison has to flip along with the names. Value 1, the halving direction, must still produce the 放大 message, and value 2 the 缩小 one. If I forget this, the messages come out swapped with no compile error, because the constants are plain ints.

The second rename is getSelected/setSelected to getRoute/setRoute. MapProtocol, while FINDROUTE_REQ is the request type, writes red roads into a new DataStream and hands it to setSelected. So this value is the route, not a selection. In MapScreen it is saved as extra data on exit and on FINDROUTE_REQ. It is redrawn as a marker with id MapView.markerColor + 100 after a map replaces the old one and again after restoring from MapDataStore. It is cleared on MAPAROUND_REQ and after release. Every one of those uses moves to the new name, and the surrounding comments change "selected place" to "route". No logic changes: the null checks, the (DataStream) null casts and the marker id stay as they are. While in MapManager I also want to rename the singleton field USE_NOTICE_INSTANCE to instance, because the name is unclear. I also want to tidy small local names (tmpX/tmpY, centerFirst/centerSecond, maxPointSize), since maxPointSize holds the new size in both directions and not a maximum.

Other code depends on these names. MapProtocol calls setRoute and mentions it in a comment. MapScreenTest reads getRoute. MapMIDletTest resets the singleton by reflection on the field name, so that string must become "instance" or the reset fails at runtime rather than at compile time. I should also search for any other place that refers to the zoom constants by name or by their literal values 1 and 2, and probably check that nothing else reads the old field name reflectively.

Tests should pin down behaviour, not names. toBig should halve the point size and toSmall should double it. At the lower limit toBig should be refused with "地图已经放大到最大", and the coarse end should give "地图已经缩小到最小". The existing route test, which checks that a red line in a FINDROUTE_REQ reply is kept aside and redrawn at the same position and size, should pass unchanged apart from calling getRoute.